Every network callback in the REST client class decides success or failure by restating the same inline rule: a successful response wraps its body as a success, and anything else wraps the response message as an error. That rule is copied into roughly two dozen callbacks covering movies, TV shows, seasons, people, images, videos, reviews and search. Any change to how responses are classified has to be repeated everywhere, and a missed copy would quietly behave differently. The rule should live in one place and stay the same for every endpoint, with no change in what listeners receive.

Right now each Retrofit `Callback.onResponse` in this class builds its `ResponseWrapper` with the same ternary. If `response.isSuccessful()` is true, it wraps `response.body()` with `ResponseType.SUCCESS`. Otherwise it wraps `response.message()` with `ResponseType.ERROR`. It then passes the wrapper to `NotificationCenter.notify(event, responseWrapper)` inside a try block. The callbacks differ only in their generic type (`TMovieResponse`, `MovieLatest`, `VideoPayloadWrapper`, `TVs`, `TVDetail`, `PersonDetail`, `PersonImage`, `TVShowImage`, `TVSeasonImage`, and so on), and in some cases in the log line before the wrap. The classification logic itself is character-for-character identical everywhere.

The duplication is the whole problem. There is no bug in any single copy, but the rule is a policy decision copied by hand. Someone who later wants, say, the error body instead of the status message, or a separate path for a null body, would have to find every copy. That includes the three nested callbacks in the image-fetching branch, which are indented deeper and easy to miss.

My plan is a private static helper that takes a `Response<?>` and returns the wrapper. The wildcard matters: the callbacks carry many unrelated response types, so the helper has to accept any parameterisation. `body()` on `Response<?>` returns a capture of `?`, which is still an `Object`. That should fit whatever the `ResponseWrapper` constructor accepts, since today it already takes every one of these body types and a `String` message. I should confirm its parameter is `Object` or an equally broad type, so that it compiles the same way as the inline version. It can be static because it reads nothing from the instance. A short comment on it should state the rule, since the rule is now written down once.

I considered a shared abstract `Callback` base class that does the wrap, the notify and the `NullPointerException` handling. The callbacks plainly share more than the wrap. However, their log lines differ, some have none, and the `onFailure` bodies are outside what I'm touching. Folding all of that together is a bigger behavioural surface. A pure function for the one truly identical expression is the narrower step, and it doesn't block a later consolidation.

On edge cases, behaviour must stay exactly as it is. A successful response with a null body still produces a SUCCESS wrapper holding null, just as before. An unsuccessful response still carries `message()`, not the error body. The call happens at the same point, before the `notify` try block, so any exception from constructing the wrapper surfaces exactly where it did before. Every one of the onResponse sites needs the swap, including the three nested ones. Nothing outside this class should need to change, because the wrapper type and the notifications are untouched.

A unit test should target the helper through the callbacks, or directly if its visibility is relaxed for testing. It should cover a successful `Response` with a body and check that the wrapper holds that body with SUCCESS. It should cover an error `Response` built with a message and check that the wrapper holds that message with ERROR. It should also cover a successful response with a null body and check that this still yields SUCCESS. Together these three cases pin the contract so that any future change to the rule is deliberate.